The user profile tests only check that the footprints (check-ins) of another user reach the image wall adapter. Nothing checks that switching to the footprints tab actually puts those shops on the screen, so a layout or tab problem that leaves the list hidden or zero-sized would pass unnoticed. We want a test proving that choosing the footprints tab on another user's profile shows the check-in shops, such as 老张面馆, visibly below the profile on a phone-sized screen.

Today the profile test opens UserInfoActivity for user 10003, waits until mImageWallAdapter holds two items, and asserts their shop_name values. That proves the data arrives but says nothing about what the user sees. Adapter contents can be right while the tab never switches, or the list sits off screen with no height. Other screens are getting the same kind of check: place search, the scene chat and friend search each gain a test that runs at a fixed screen size and looks for the words actually on display, using a shared Shown helper.

I'll follow that pattern rather than digging into adapter or view internals. The new test runs under @Config with qualifiers w360dp-h640dp, so a real phone-sized layout is measured. It reuses open("10003") and the existing wait for two adapter items. Then it finds the RadioGroup rg_userinfo_tab, clicks child 1 as a user would, and asserts Shown.waitFor(activity, "老张面馆"). Clicking the child instead of calling check() goes through the same listener a tap would. Index 1 is probably the footprints tab, and that is worth confirming against the layout. Waiting for the adapter first keeps the check from racing the HTTP reply. The test needs new imports for assertTrue, RadioGroup, Shown and Config. The existing adapter test stays as it is.